When a user imports a Word, PDF or Excel file, it does not show up in the Documents list, because nothing records the imported file there. Each import should appear as a top-level entry with its title, path, size and file type, and its progress bar should play once, so users can find and open what they imported.

Today the Realm helper only has helpers such as initView, which runs a block on the default Realm inside a transaction, and the Documents tab lists RealmMyImportBean records. No entry point lets the import flows file a new import record. I am adding a static saveImportFile(title, path, size, fileType, root). It creates a RealmMyImportBean keyed by a fresh UUID string, because createObject needs the primary key up front and a UUID avoids clashes between repeated imports of the same file. It then sets the title, path, size and file type. I run it through RealmTransactionHelper.executeTransaction rather than initView's default-instance call, to match the Documents fragment, which is moving to that helper.

I do not set folderId or progress. I still need to check that the bean's defaults really are "" and 0, since the top-level placement and the one-time progress animation depend on them. A test should save one import and confirm that a single record exists with a non-empty unique id, the given fields, an empty folderId and a progress of 0.